When a camera refuses Wi-Fi setup because of repeated bad passwords, the error dialog shows the wrong number. The message should tell the user how long to wait before trying again, but it shows a count of bad attempts instead. The parameter names in both discover callbacks should also say what the value really means.

In on_discover_scan_wifi_result, when times_of_retry_auth is 0, the dialog calls show_error with R.string.badauth_detail2 formatted with the fourth callback argument, named times_of_bad_auth. That argument probably carries the lockout delay from the camera, not a count of bad attempts, and the badauth_detail2 text probably expects a wait time. So the name is wrong, and the dialog ends up saying "N bad attempts" where it should say "wait N". The listener interface probably names this parameter the same way, and I still need to check that.

The fix is to rename the parameter to delay_of_retry_auth in both on_discover_scan_wifi_result and on_discover_set_wifi_result, and to pass it to the format call. The types stay int, so nothing else in the method signatures changes. I still need to check that the badauth_detail2 wording in every locale reads as a delay. A test should check that when times_of_retry_auth is 0, the error detail shows the delay value, and that delay_dismiss still runs afterward.